The Dagger module that supplies the pay-success screen's view and presenter is called ViewPresenterModule18. That name says nothing about which screen it serves, so the wiring is hard to read and hard to keep up. Give it a name that clearly ties it to the pay-success flow.

Today PaySuccessActivity builds its component with DaggerPaySuccessComponentImpl. It hands the builder's paySuccessModule setter a ViewPresenterModule18 made from the activity itself. That module wraps a HomeRecommendContract.View2 and exposes provideView and providePresenter. Everything around it already uses PaySuccess names: PaySuccessComponentImpl, PaySuccessLocalModule, PaySuccessApiModule, and even the builder method. The numbered class name breaks the pattern, as the imported ServiceFactory11 does too, and it is unclear what the 18 refers to. Renaming the class to PaySuccessModule fixes that without changing any behaviour.

The rename has to reach every user of the type. That means the module's Kotlin file, this activity's import and constructor call, and the component implementation. In the component, that covers the Builder field, the setter parameter, the "must be set" message built from the class's canonical name, and the Javadoc. The two factory classes need their field, constructor and create signatures updated too. Nothing else should change: the null checks and the View2 binding stay as they are. Other references probably exist elsewhere and still need a search. Compiling is the main check, plus a test that the activity still gets a HomeRecommendPresenter injected.